The user binder's tag display logic runs redundant null assertions on tag counts that can never be null. They add noise around the "null tag list is treated as empty" logic and mislead readers. Please tidy this up without changing how the first or second tag is shown.

In FdtUserBinder, both tag-count values are built with a ternary. When user2.getTags() returns null the value is Integer.valueOf(0), and otherwise it is Integer.valueOf of the list size. Either branch yields a boxed Integer that is never null. Even so, tagCount and valueOf are each passed to Intrinsics.checkNotNull right before their intValue() comparisons. Those calls can never fail. They suggest a null case that doesn't exist and sit awkwardly beside the comment saying a null list counts as empty.

I'm dropping only those two assertions. I'm keeping the checkNotNull on tags2 and, probably, on tags4, because those re-fetch getTags() and the compiler can't prove they're non-null. A deeper refactor, like reading getTags() once into a local, is tempting but goes beyond this tidy-up. A test should cover a null tag list, an empty list, one tag and two tags, and confirm the same views are shown or left invisible as before.